In the coach's view of a single client's dashboard there is no way to refresh the client's data by hand. When a coach looks at a client they only see whatever was last synced, and they have to back out and come in again to get fresher cards. We want pull-to-refresh on that dashboard. Pulling down should start a sync of the selected client. When the sync ends, the spinner should stop and the coach should be able to pull again. Coaches check on clients in real time, so stale cards undermine trust in the dashboard.

Today the coach client dashboard fragment builds four cards for the tapped client: history, challenge and the rest. The existing test waits for them to fill in, for example seven history rows and a "Run 100 km" challenge at "20%". Nothing on the screen lets the user ask for new data. The project probably already has a service action for syncing the selected coach client, "SELECTED_COACH_CLIENT_SYNC". The fix is to wrap the dashboard content in a SwipeRefreshLayout, exposed as mSwipeRefresh like the card fields. Its refresh listener should start that sync service. When the sync's completion signal arrives, the fragment should clear the refreshing state and re-enable the layout.

I could add a separate refresh button or menu item, but swipe-to-refresh is the usual gesture on a scrolling dashboard. Reusing the existing sync action avoids adding a second code path that fetches client data. The main edge cases are a sync that finishes or fails while the spinner is showing, and a pull while a sync is already running. In both cases the end state must be "not refreshing, enabled". Otherwise the spinner stays up forever, or the gesture stops working after the first pull. How the fragment learns that the sync finished, whether by broadcast or callback, still needs a check against the sync code.

The test extends the existing dashboard scenario. Robolectric has no easy swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. I clear the started services first, so that the next started service must be the one the refresh triggered, and I assert that its action is the client-sync one. I run it through ServerRule.runStartedService and idle the main looper. Then I assert that isRefreshing() is false and isEnabled() is true. That checks both the trigger and the cleanup after the sync.